The scripted app runner used in tests differs from a real device in a few ways. "up" only fires the android.R.id.home menu item, not the toolbar's navigation button a user actually taps. "back" on an AppCompatActivity goes to the back-press dispatcher and skips any onBackPressed override. A view id cannot pick one of several shown views with that id, such as a field in a list row. Array extras print as unreadable object references. Scripts should act and report the way a device does, so tests catch real behaviour.

Today the "up" step calls shadowOf(top()).clickMenuItem(android.R.id.home) and fails with "no up button" when that returns false. On a device, tapping up means clicking the toolbar's navigation ImageButton. That runs whatever listener the toolbar has, and it does not matter what onOptionsItemSelected returns. So I want to find that button and performClick it. I search the decor view recursively for a shown Toolbar with a non-null navigation icon, then pick the child ImageButton whose drawable is that same icon object. If none is found, for example with a plain action bar and no Toolbar, I keep the old clickMenuItem path so existing scripts still work. performClick returns whether a listener handled the click, so the "no up button" check still means something.

For "back", the current code sends AppCompatActivity through getOnBackPressedDispatcher().onBackPressed(), which skips an activity's own onBackPressed override. A device key press reaches Activity.onBackPressed, and that path in turn reaches the dispatcher. So I drop the AppCompatActivity branch and always call top().onBackPressed(). An open dialog still gets open.onBackPressed() first, as before.

For repeated ids I extend view(idName). When the name contains '#', the part before it is the id and the part after it is a zero-based index into all shown views with that id. I collect them in tree order under the top activity's decor view. If the index is too large, the step fails with "no view ID#N on <Activity>". Only isShown() views count, so hidden row templates are not picked. I don't search the dialog here. That is a limit, but list rows in practice live in the activity. A negative index would throw from get, which is acceptable for a script typo. The new helper goes above find, so the existing @SuppressWarnings("unchecked") needs to stay with the generic find, not move onto the new method. I should check where it lands.

In describe(Intent), extras that are Object arrays, such as String[] or Parcelable[], print as type@hash. Using Arrays.toString makes them readable and stable across runs. Primitive arrays would still print as references, but they are rare in extras. It also means the expected output of any script that already captured an array extra will change, which probably needs a look.

Tests should pin down several things. "up" must go through the toolbar's navigation click listener even when onOptionsItemSelected would not handle home. "back" must hit an overridden onBackPressed on an AppCompatActivity. ID#1 must pick the second shown row's field, and an out-of-range index must fail with the message. An intent with a String[] extra must print its elements.